The CATEGORY_ATTRIBUTE_INFO and ROLE_ATTRIBUTE_INFO constants on MIBuildActionIoElement are null. Any caller asking for attribute metadata about category or role gets nothing back. These should give real descriptors so generic metadata-driven code can handle these attributes, as it does other model attributes.

Today MIBuildActionIoElement declares CATEGORY and ROLE as feature-name strings, but both attribute-info fields are null. A comment on CATEGORY_ATTRIBUTE_INFO even documents that callers get null. Any reflective or metadata-driven code that looks up these infos to read or write the attribute probably fails or skips them. Many sibling interfaces have the same gap with category, role and similar plain string attributes, e.g. MIDescribable, MIIdentifiable, MIShortNameFragment and MIRoleBasedPortAssignment. I want to fill them in consistently rather than special-case this one.

For each field I build an MDFAttributeInfo from the constructor form used throughout: flag value 64, the feature-name constant, the fully qualified model class name "ar4x.genericstructure.buildactionmanifest.BuildActionIoElement", null, and String.class, because both attributes are plain strings. The comment describing the null becomes wrong, so it goes. A test should assert both infos are non-null, carry the right feature names, and report String as the value type.